On the label search screen, typing fast can lose the latest keyword. If a key is typed while the search for the previous keyword is still waiting on the server, the new keyword is never searched. The list goes on showing the old results, for example "mary" when the box says "me". Every edit should trigger a search for its own keyword, so the list always matches what is typed.

In LabelActivity's text watcher, each edit stores curKey, resets page to 1 and calls setRefreshing on the current tab's list. That call goes through onRefresh, which skips the request while another is still in flight, because isRefreshing is still set. A keystroke that arrives during an earlier key's search is therefore dropped for good. My fix is to release the guard before triggering the refresh: set isRefreshing to false and call onRefreshComplete on the current list, then set the mode and call setRefreshing as before. I prefer this to queueing the key or removing the guard inside onRefresh. The guard still keeps pull-to-refresh and paging from stacking requests. It is only a new keyword that should override it. An older response may still arrive late. I should check how results are tied to curKey so that a stale reply does not overwrite newer results.

The test adds a user "mei" and settles the server first. It types "m", then waits until a searchmember call has been counted and nothing is in flight. Next it types "me" and waits until the page shows "mei" and no longer shows "mary".